Several screens use bare magic numbers where Android provides named constants: a raw -1 for a white color, a raw 19 for the KitKat SDK check, 0xFFFFFFFF for white text, and 0 as a popup gravity. This hurts readability and maintainability. The values should be expressed through the platform's named constants, with behavior unchanged.

In CyclingDetileMoodsActivity.onCreate, colorId is set to -1 before super.onCreate, and the translucent status bar flag is guarded by SDK_INT >= 19. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. The base class probably reads colorId to tint the status bar, and a reader could easily take -1 for a "not set" sentinel. I still need to check BaseActivity to make sure nothing compares colorId against -1 as a sentinel. If it does, the two are still numerically equal, but the intent would become misleading. Build.VERSION_CODES.KITKAT is 19, so the guard behaves exactly as before. Its comment, 透明状态栏 ("transparent status bar"), can stay.

The same cleanup applies elsewhere. In CalendarFragment, today's date text uses 0xFFFFFFFF, which becomes Color.WHITE. In CyclingMapActivity and CyclingDateActivity, showAtLocation takes a literal 0 for gravity, and Gravity.NO_GRAVITY (0) is the named equivalent. Each file that uses a new constant needs its import, such as android.graphics.Color, and Gravity if it is not already imported. There is no behavior to test. The status bar color, the calendar highlight and the popup placement should look identical after the change.